In the audio focus branch of IntTaskRunnable's run method, focus changes are compared against bare integers (-3, -2, -1, 1). A reader has to already know what each number means to follow the state transitions. The comparisons should say which focus event each branch handles, using the platform's own names. Behaviour must not change.

In the default case of run, the code reads focusChange and branches on raw literals. For -3 or -2 it sets focus state 4 when the value is -3. When it is -2, it updates the player through manager.listener and then sets state 3. A value other than -3, -2, -1 or 1 gets logged as "Unknown focus change type: ". On 1, the state becomes 2 before the listener's player is updated. The logic is fine, but the magic numbers hide that these are Android audio focus events.

I'll swap each literal for the matching android.media.AudioManager constant: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK (-3), AUDIOFOCUS_LOSS_TRANSIENT (-2), AUDIOFOCUS_LOSS (-1) and AUDIOFOCUS_GAIN (1). I'll add the import. These are compile-time constants with the same values, so the comparisons and branch order stay identical. I'm choosing the framework constants over private ones in this class because the values come straight from the platform callback. I'll keep the existing comments that mention the numbers, since they still describe the values accurately.

Nothing else needs to change. A test should feed each of the four values plus an unknown value. It should check that the focus state becomes 4, 3 or 2 as described, and that only -2 and 1 touch the listener.